The bot controller's names no longer match what the code does, and this makes it hard to maintain. The private helper called "use item" actually sends the character to a destination, and the id table it picks from at random is a list of map ids, not item ids. Several methods also take parameters named p0, p1 and p2, so it is unclear what each argument means. Please give these names that say what they hold and do. Nothing the bot does should change: same calls, same values, same timing.

The private helper `useItem(int type)` clears some client state with `fy.g()` and `fn.l()`, sets `an.c_2` to -1, calls `cL.DucHuy().DucHuy(type, -1)`, and then waits 2000 ms. Its callers make its purpose plain. The reset branch in the run loop calls it with 0 just before sending a chat line. Two other places call it with a random entry from `itemIds` and then set up `GameMidlet.DucHuy_10.r` and `.s`. That is what moving the character to a new location looks like, not using an inventory item. The table (0 to 18, then 22 and 23) is probably a list of map indices where the bot can go. So both names are misleading, and anyone reading the random-pick code would assume items are being used.

My fix is to rename the helper to `gotoMap`, its argument to `map`, and the table to `mapIds`. I also want to replace the placeholder parameter names. In `sendLoop` the argument is the item id passed to `bA.DucHuy().DucHuy`, so it becomes `item`. In `onPacket` the three values are the sender id, which is compared against `GameMidlet.DucHuy_10.j`, a kind value that is only passed through, and a Vector of `ep` entries, so they become `from`, `kind` and `entries`. In `sendItem` they are the item and the target player, so `item` and `player`. In `onMessage` the argument is the message text, and in `sendCode` it is the code passed to `bA.DucHuy().b`.

I am renaming instead of adding comments or a wrapper. Comments on `useItem` would still leave every call site reading wrongly. A new method next to the old one would leave two names for one action. Because `useItem` and `itemIds` are private, every use of them is inside this class, so the rename stays within one file. The public methods `onPacket`, `sendItem` and `onMessage` keep their signatures; only parameter names change, so callers elsewhere need no edits.

The main risk is shadowing. I need to check that none of the new parameter names matches a static field that the method body reads. If one did, the body would silently start using the parameter. `sendItem` assigns to the field `lastItem`, which is different from `item`, and `onPacket` already uses `msg` as a local inside its loop, which does not clash with `entries`. I still want to scan the class fields for `map`, `code`, `item`, `from`, `kind`, `entries`, `player` and `text` before finishing. I also have to replace every occurrence of `p0` in each body, including both `bA.DucHuy().DucHuy(p0, t)` calls in `sendLoop`, both `dR.DucHuy_2().DucHuy` forwards in `onPacket`, and both branches of `sendCode`. A missed one would probably fail to compile rather than misbehave, but I want it clean.

The table's contents must stay exactly the same, including the jump from 18 to 22, and the random pick must still be `rng.nextInt(mapIds.length)`. The order of operations in the helper must stay the same too: clear state, set `an.c_2`, send the request, then sleep.

Since nothing is meant to change in behaviour, a test should show that the new code does exactly what the old code did. A random pick should always give a value from the same 21-entry list. The reset path should still send destination 0 with -1 as the second argument. `onPacket` should still forward `from`, `kind` and `entries` unchanged when the sender does not match. `sendCode` should still fall back to -1 when reading `fn.DucHuy_5.j` throws.